Playing sounds through CustomMediaPlayer slowly leaks native resources. Stopped or finished players, and the asset file descriptors opened for them, are never freed. In long sessions, after many sounds, the app can run out of player instances or file handles, so audio fails. Every player and descriptor should be freed once it is no longer used.

Right now stopping a sound calls stop() on the MediaPlayer and drops it from instance.players. This happens for a single audioName, for all players in the loop over players2, and in the onCompletion listener. None of these paths calls release(), so each player keeps its native resources until garbage collection, which may never come in time. The asset path also opens an AssetFileDescriptor through openFd and never closes it. I also see that the http branch builds a second MediaPlayer right after one was already constructed, and the first one is leaked each time.

The fix is to call release() right after stop() everywhere a player leaves the map, and to close the descriptor once setDataSource has taken it. After that call the player has its own reference, so closing is fine. I drop the duplicate constructor instead of releasing the extra instance. A test should check that stopping, stopping all, and natural completion each leave the map without that entry. It should also check that replaying a key afterward creates a fresh, working player.